The public flag on the `main` activity that signals the home page is still loading is named `cosa` ("thing"), which tells readers and tests nothing. Give it a name that says it means "loading", so code and tests that check it read clearly.

Today `main` exposes a public boolean `cosa`. `onCreate` sets it to true just before starting the worker thread. `run()` clears it after `getData()` returns, and only after that sends the handler message and dismisses `dialogCarga`. The doc comment already explains the meaning: it is true while the worker fetches the home page, and only `run()` clears it. The name is the one thing that doesn't carry that meaning. The surrounding comments are in Spanish and the dialog is already called `dialogCarga`, so `cargando` fits the existing vocabulary better than an English name would.

This is a pure rename. The assignments, their order relative to `getData()` and `handler.sendEmptyMessage(0)`, and the comment all stay as they are. Because the field is public, every reader has to be updated. MainTest asserts it right after `setup()`, so that assertion moves to `home.cargando` and should still pin down that the flag is true while the fetch is blocked. Other references across the project still need a search.